The horizontal flight filter bar and its bottom sheets do not share filter state. A selection made in a bottom sheet does not show up in the bar, and the bar's state does not reach the sheets. All of these screens should read and update one common filter state, so the filters stay consistent.

Right now HorizontalFilterBottomSheetFragment, HorizontalFilterBaseBottomSheet, HorizontalFilterStopsBottomSheet and FlightHorizontalFilterFragment all get HorizontalFilterViewModels through Koin's `by viewModel()`. That call scopes the instance to each fragment. Every bottom sheet therefore gets its own copy, separate from the filter fragment's copy, so state never moves between them. The fix is to switch each of these to `by sharedViewModel()`, which scopes the view model to the hosting activity. Then the bar and every sheet it opens resolve to the same instance.

I could instead pass the state in through arguments or use parent-fragment scoping. Activity scope is simpler, and it still works when a sheet is shown from a different fragment manager. FlightDynamicFilterViewModel stays on `viewModel()`, since it is per fragment. Shared lookup needs an attached activity, which is probably why the stops sheet reads it lazily in onCreateView. A test should check that a sheet and the filter fragment in the same activity get the identical instance.